The dynamic release (post) screen has fallen out of step with the baby-list adapter and the shared request helper. It still fills the adapter's list under its old name and calls the old publish request. The screen should build again and keep working: the baby picker fills from the `index/baby_list` response, and a post sends the selected baby, the text, the media type, who-can-see and the compressed files, each to the right field.

Right now the `index/baby_list` branch clears `babyAdapter.dataList` and refills it from the response. The submit path calls `ApiRequests.publishDynamic` with the baby id, the text (or "" when `etContent` is empty), then `mediaType`, the joined `stringBuffer`, `whoLookIndex` and `compressedPaths`. Across the project, adapter list fields and request helpers are being renamed; other screens now use `items`, `listener`, `finishMemberTask` and `dismissLoading`. So the baby adapter's list is now `babyList`, and publishing goes through `addAction`. The simplest fix is to point this screen at those names rather than add aliases on the adapter or helper.

The risky part is the argument order. `addAction` takes the visibility index before the joined string and the media type after it, which is the reverse of the old slots. If those parameters share a type, the compiler will not catch a swap, so I reorder both call sites, the empty-text one and the non-empty one, in the same way. The activity also has its own `babyList` field, which `babyList.get(babyAdapter.currentCheckPos)` reads. That is a different object from the adapter's new `babyList`, and I probably need to check they stay in sync. A test should check that a post sends the right who-can-see and media-type values, with and without text.